Split-layout and device-mode checks in several UI classes still call the old DeviceUtil helper. They need to go through DeviceUtil2 instead, so that split-screen, pad and fold decisions come from one utility and behave the same across fragments, adapters and view holders.

BaseTagFragment decides two things with DeviceUtil.isSplitAllowed(). One is whether to refresh the items at position - 1 and position - 2. The other is whether refreshDividers treats the list as two columns. The same check appears in ServiceListViewHolder, AssociateWordStrategy, AssociateWordsItemAdapter, HotFloorBAdapter, SecRecGameTabViewHolder and LocalAppListCardView. Some of those also read isSplitScreenEnabled, isMultiWindowMode, isPadPortrait, isFoldingScreenFull and isDesktopMode. The goal is for all of them to use DeviceUtil2. Leaving this fragment on the old utility could make its dividers disagree with the column counts chosen elsewhere.

I am switching the import and call sites directly rather than adding a wrapper or re-pointing DeviceUtil. The usage is spread across many files, and an explicit swap keeps each decision easy to trace. Other files change too, so I still need to search the project for any remaining DeviceUtil references. A test should check that refreshDividers and the position-1/position-2 refresh follow DeviceUtil2.isSplitAllowed(). That means the two-column path when it returns true and the single path otherwise, including when position is below 2.